The location tracker's callbacks require a non-null session id, but some callers don't always have one. When no session id exists yet, a caller either can't report the location event at all or has to invent a placeholder. That fails at the call boundary or sends a fake id into analytics. Every tracked location event should accept a missing session id and still be posted, with the id left empty rather than made up. This way events from flows without a session are neither lost nor mislabelled.

Today every session-aware override in LocationEventTracker takes `sessionId: String`. Examples are onMapDragged, onRecentLocationPicked, onSavedLocationPicked, onLocationWithFlag, onLocationWithCoordinates, onUserAddressPicked, onGeocodedLocationPicked, onLocationWithSubzone, onMapPinChanged, onLocationConfirmedWithFlag, onAddressDetailsEntered and onAddressTextChanged. Each one builds an event from AnalyticsEvents2.createBaseBuilder(), assigns `builder.sessionId = sessionId` and posts or sends it. The method body never does anything with the id except hand it to the builder. So the non-null requirement is purely a contract on callers, not something the tracking logic needs.

That contract is the problem. Some callers probably reach these callbacks before a session id has been assigned, or through paths where it is simply absent. A non-null Kotlin parameter leaves them three options: force-unwrap and crash, substitute an empty string, or skip the call. If any caller is Java, Kotlin's generated parameter check would throw at entry. None of these outcomes is acceptable for analytics. The right statement of the contract is that the session id may be missing, which is how the callback interface's own documentation already describes the nullable parts of these shared forms.

I'm choosing to widen the type to `String?` rather than the alternatives the code invites. Normalising to "" at each call site would record a session id that looks real but isn't, and would scatter the same defaulting across callers. Guarding and skipping the callback would silently drop events we want to count. Passing null through unchanged keeps the event and honestly marks the id as absent. It also matches how onAddressTextChanged already treats its caller-supplied event name, which it forwards unchecked even when null.

Because these are overrides, the declaring interface has to change in the same step, or the overrides won't compile. The AddressSelectionCallbacks interface gets the same `String?` for sessionId on each matching callback. I still need to confirm that LocationSearchCallbacks, which this class implements, lines up with those declarations. I also need to check that `builder.sessionId` on the AnalyticsEvents2 builder accepts a nullable value. It probably does, as a builder field, but that needs a look. Callers don't need to change, since a non-null String still satisfies `String?`. Any caller-side defaulting or `!!` added only to satisfy the old signature can be revisited afterwards.

I'm deliberately leaving the other parameters alone. The non-null `latLng: LatLng` in onMapDragged and onLocationConfirmedWithFlag stays as it is. So do `entryLocationPlaceId`, `flowForTracking` and `source` in onLocationWithSubzone, `userAddress` in onUserAddressPicked, and the non-null `failureCount: Int` in onRecentLocationPicked. Widening those would be a separate decision about different data. The methods around the middle of the class that build through `baseBuilder` don't appear to take a session id, so they are unaffected. onLocationWithFlag keeps choosing between locationFieldStartTypingEvent and locationFieldEndTypingEvent from willStartTyping, and onAddressDetailsEntered keeps its impression/click mapping. Only the sessionId type changes.

A test should call each of these callbacks with a null sessionId. It should assert that no exception is thrown and that the built event carries a null or absent session id rather than an empty string. A companion case with a real id should confirm the value still reaches the event unchanged. Where possible, one test should invoke a callback through the interface type rather than the concrete class, so a signature mismatch between the interface and the tracker fails to compile.